When adding an S3 drive, an empty region is never flagged. The form checks the secret key a second time where it should check the region, so the request goes out without one. The region field should show its own error until a region is entered.

After reading `region` from `etregion`, the add-account handler runs a second `TextUtils.isEmpty(secretKey.trim())` check against `textInputLayoutSecretKey`. It is a copy-paste slip. It can never fail at that point, and a blank region passes through to `jsonRequest`. I want that block to test `region.trim()` and set `R.string.invalid_region` on the region's `TextInputLayout`, clearing it on success. Whitespace-only input then counts as empty too. There is nothing to attach the error to yet, because `S3DriveAddClickListener` builds the region field with `View.NO_ID`. So it needs `R.id.TextInputLayout_addRegion`. The id and the `invalid_region` string still need a look to confirm they exist as resources.

The test in `DashboardAccountsTest` should pin down the order of the checks. Once a valid secret key is typed and OK is pressed, the secret-key error is null and the region error reads `invalid_region`. After "us-east-1" is entered, the flow reaches the `s3_keys_refused` message. Typing the region therefore moves ahead of that first submit instead of coming after the refusal.